BloodPressureMeasurement carries several duplicate accessors that just forward to another method. getOverallClassification calls getClassification, withTagSet calls withTags, getTagList calls getTags, and getTagsText calls formatTags. Having two names for the same thing makes the API confusing and invites callers to drift between them. The wanted outcome is one name per operation: the overall category is obtained only through getOverallClassification, and tags only through withTags, getTags and formatTags. The duplicates should go, and everything that used them, including the category and profile-settings tests, should keep working with the same results.

Right now getOverallClassification does nothing but return getClassification(). The real logic sits in getClassification: it takes the systolic and diastolic categories and combines them when both are non-null. Three tag helpers are thin forwarders in the same way. withTagSet returns withTags(value), getTagList returns getTags(), and getTagsText returns formatTags(). Nothing is broken functionally. The problem is the redundant surface, and for classification the "overall" name describes the result better, because it is the combination of the two tables. I keep getOverallClassification and move the body of getClassification into it, so the method becomes the implementation itself instead of a second hop. Going the other way and keeping getClassification would lose the clearer name, so I'm not doing that.

After the aliases are gone, every caller has to move to the surviving names. Within the tests, CategoryTest's categoryFollowsTheProfilesSystolicAndDiastolicTables and ProfileSettingsTest both call getClassification on measurements. I switch those calls to getOverallClassification and leave the expected categories alone, since the behaviour must not change. Production callers of getClassification, withTagSet, getTagList and getTagsText still need a search across the project: probably adapters, exporters or the entry screen. Any reflection- or data-binding-based access by name would also break quietly, so I'll check layouts and bindings for those names too.

The tests should keep pinning down the combination rule through the new name. Systolic-only elevation (135/70) gives STAGE_1_HYPERTENSION. Diastolic-only elevation (115/95) gives STAGE_2_HYPERTENSION, with the full name "Stage 2 hypertension". After the profile's own tables are saved with setLimits, a reading where both sides are above normal (105/95) yields the higher category, HYPERTENSIVE_CRISIS. The MAP formatting assertion stays as it is and is unaffected. If those pass unchanged, the rename preserved behaviour.